The camera protocol code corrupts memory bounds and hides failures in several places. Parsing autofocus frame data can read past the end of a short packet. Parsing storage and image info strings, and building the object info request, use buffers that are too small for long names. File downloads leave the output file open on early exits and carry on silently when disk writes fail. Response handling also mixes up "no thumbnail" with "device busy" and marks every error as no-thumbnail. Callers need a failed transfer reported as a failure, and each status reported as what it is.

I start with the autofocus info parser. It reads width and height from offsets 10 to 13. Then it builds the list of focus frames only if the buffer holds at least `NumberElements * 10 + 4` bytes. That guard does not count the header bytes in front of the frames, so a truncated packet passes the check and the loop reads past the end. I will raise the constant to 14 so the guard covers the header as well. I would like to confirm it against the loop's starting offset. When the data is too short I will set `NumberElements` to 0, because otherwise callers see a frame count with no frames behind it.

The two string parsers, for storage and image info, pass `StrComponents` straight to `getChars`. They copy `buffer.data.length - 1` bytes as characters, and nothing makes sure the array is large enough. I will allocate it in each call with length `Math.max(size, buffer.data.length / 2)`. That holds the declared count and everything the buffer could decode to. I am choosing a fresh allocation over a larger fixed size because the payload length is controlled by the camera. The object info writer has the same problem: it uses a fixed 100-byte buffer and writes four UTF-16 strings into it. I will size it as 56 fixed bytes plus two bytes per character of filename, capture date, modification date and keywords, and keep 100 as the minimum.

Both download routines have two problems. First, the early returns on `errorFlag` and on `len < 12` leave `fileOutputStream` open, so each of those paths needs a `closeFile` before it returns. Second, every `fileOutputStream.write` failure is only printed and the loop continues. A full disk or a revoked storage permission therefore produces a truncated file that the caller treats as complete. I will set `errorFlag = true` in every one of those catch blocks. I will not return from inside them, because the rest of the data still has to be drained from the socket to keep the stream in sync.

The flag only matters if someone reads it. Right now `handleResponseCode` clears `errorFlag` at the start, so a write failure is wiped out as soon as the camera's OK response arrives. I will stop clearing it there and start `result` as false when an error is pending. A transfer that hit a write error then ends in failure even if the camera says OK. This means `errorFlag` has to be reset before each new operation somewhere else. I still need to check where that happens, or every later call fails once one write has failed.

While I am in that method, two flag mix-ups need fixing. A NO_THUMBNAIL response currently sets `deviceBusyFlag`, and the generic error branch sets `noThumbnialFlag`. I will make NO_THUMBNAIL set `noThumbnialFlag` and leave the generic branch to return false only. I will also reset `noThumbnialFlag` at the top, along with memoryFull and deviceBusy, so one response's status does not carry over into the next. Callers that check `deviceBusyFlag` after a thumbnail request probably need to check the thumbnail flag instead, and I should look for them.

For tests, the cases I want are these. An autofocus packet shorter than the header plus the frames should give zero elements and an empty or absent frame list. Info strings longer than the old buffers should parse without an exception. An object info request with long filenames should be written in full. A simulated write failure during download should make the whole download return false and leave the file closed. NO_THUMBNAIL should set only the thumbnail flag, and an error code should leave it clear.